Tapping the call-to-action on the home screen's dynamic announcement banner does nothing useful today. The banner card's click handler expects to read the banner's link and key and to post a one-time "CTA clicked" event for the home screen to open the link and log the tap, but the controller exposes neither. Clicks on the banner's button should open its link exactly once per tap and be tracked against that banner.

Right now `DynamicAnnouncementBannerController` keeps the link in a private `ctaUrl` and the key in a private `bannerId`. Its `banner` LiveData carries a nullable `DynamicAnnouncementBanner` that the click path never uses. The banner card binding's `onClick` reads `url`, `bannerKey` and `mutableBanner` off the model. It posts a `ConsumableEvent(CtaClick(url!!))` and tracks a `TrackingEvent` with the key, so the controller has to present exactly those names. I'll rename the fields to `url` and `bannerKey` with public getters and `private set`, so only the load path writes them. `bannerKey` becomes `lateinit` because a click can only happen after a load has shown the banner. I'll retype `mutableBanner`/`banner` to `ConsumableEvent<CtaClick>`, the same shape `AnnouncementViewModel` uses for its card. A plain value would replay the navigation on rotation or re-subscription. `mutableBanner` has to be public since the binding writes to it.

On edge cases, `hasCta` is only true when both label and URL are non-empty, so the `!!` in the binding should only run with a URL present. When a load brings a null URL, `url` still keeps the earlier value, just as `ctaUrl` did. Anything that observed `banner` for the old banner object will break with the new type and probably needs updating on the home screen side. A test should check three things: one CTA click emits a single consumable event with the current URL, the analytics call gets the banner's key, and a second consume of the same event yields nothing.